The home page's image tool click handlers are called onType2Click, onType3Click and onType4Click. The names say nothing about which tool each one opens, so the fragment and its layout bindings are hard to read and easy to mix up. Each handler should be named after the action it starts, and nothing should behave differently.

In HomePageFragment, each of the three handlers checks storagePermissions through PermissionHelper.hasPermissions. If permission is granted it calls pickImage with 2, 3 or 4, and otherwise it takes the permission branch. The numbering only mirrors the pickImage argument and does not say which tool is meant. Going by the tool each one opens, I plan to name them onResizeClick, onCropClick and onRotateClick. Turning the integer type into an enum would be a larger change than this needs. The bodies stay as they are, and pickImage keeps its numeric codes.

These names are referenced from the data-binding layer. FragmentHomePageBindingImpl calls page.onType2Click, onType3Click and onType4Click in callback cases 7, 8 and 9, and its header comment lists them too. Both of those have to be updated with the rename. The layout XML probably has onClick expressions using the old names, so I still need to check it and search for any other callers. The project should compile after the rename. A test should tap each of the three buttons and confirm that the right pickImage code is used, and that the permission request still happens when permission has not been granted.